Two problems in the gateway API. First, the home and game banner calls take a show_type argument, but the route itself already pins show_type=1. So the value the caller passes does not reliably select the banner type. Second, the refreshToken overload that takes a content type and a token sends both as form body fields. The token-refresh endpoint needs them as HTTP request headers, so that call does not authenticate correctly. Both should behave as their signatures suggest.

Today getHomeBanner and getGameBanner use a route URL that hardcodes both platform_id=2 and show_type=1. They also declare a show_type @Query parameter. Retrofit appends that query on top of the fixed one, so the request carries show_type twice. How the server resolves the duplicate is not something I control, and a caller asking for a different type can silently get type 1. The fix is to drop show_type from the fixed URL and keep platform_id=2 there. The caller's parameter then becomes the only source. I am deliberately not removing the parameter to keep the hardcoded value. Other callers may pass other types, and the signature already says the type is caller-chosen. I should check call sites to confirm they pass 1 where they relied on the old default. getHomeSuspendBanner keeps its fixed show_type=2, and its doc comment needs updating so it no longer claims the routes above use show_type=1.

The two-argument refreshToken is marked @FormUrlEncoded and uses @Field for Content-Type and Token. That puts them in the body, where the server expects headers. I will switch both to @Header and remove @FormUrlEncoded, since a POST with no fields would otherwise fail Retrofit validation. A null token still means the Token header is simply omitted, matching the old null behaviour for the field, and I will update the comment to say so. A test should check the recorded request: the headers are present, the body is empty, and a banner call has exactly one show_type query.